The short video page's tests cover loading a video by its topic id and praising it, but not commenting. A signed-in viewer can open the comment sheet from the bottom bar, read the existing comments, and post a new one. Nothing checks that the sheet lists comments from the server, sends the typed text, adds the posted comment, or updates the comment count in both the sheet header and the bar under the video. I want a test for this flow so a regression in commenting on short videos is caught.

The test class runs one mock server for the whole class. Its dispatcher records each request as the method plus the encoded path. It answers the topic fetch with a fixed topic whose comment_count is 3. It answers anything ending in /comments.json with an empty data array. The two existing tests compare recorded entries by exact equality, for example "GET /v4/community/topic/topics/t1.json" and "POST /v1/topics/t1/praise.json".

To test commenting I need three things the setup lacks. First, the GET for the comment list must return something the sheet can show. An empty array gives nothing to count, and the list endpoint probably expects an object with a list field, so I'll return data with a list holding one comment (id 1, "好看", from 阿花). Second, the POST that creates a comment needs its own reply: the new comment "求教程" from "我", with comment_id 2. I'll split the comments.json branch on request.method so GET and POST are answered differently. Third, I need to check that the typed text was actually sent, not just that some POST arrived. So the recorder must include the request body.

I'll append the body to the recorded string, read with readUtf8 and passed through URLDecoder. The body is probably form-encoded, so the Chinese text would arrive percent-encoded, and decoding lets me assert on a readable "content=求教程". Every entry now carries a body suffix. A GET ends with a trailing space, and the praise POST may carry fields. Exact equality would break, so I'll change the existing assertions and the praise waitFor to startsWith. That keeps their meaning. Reading the body inside dispatch is fine because nothing else consumes it.

The new test signs in as uid "me" the same way the praise test does, opens the page, and clicks the first child of the bar's "comment" view. The sheet is a dialog, so I'll take it from ShadowDialog.getLatestDialog. I'll find its RecyclerView by R.id.rvItem and wait until the adapter holds one item. The header tvCommentText should read "评论(3)", which comes from the topic's comment_count, not from the length of the list.

The input field lives in the core business_center module, so I need that module's R for etMessage. I'll set the text and fire onEditorAction with IME_ACTION_SEND, which avoids depending on a send button. Then I'll wait for the adapter to reach two items. The request log must contain a POST to /v1/topics/t1/comments.json starting with content=求教程.

The header should then read "评论(4)". The bar's tvHorizontalBottom under the video should read "评论4", matching the "点赞6" format the praise test checks. That last check matters most, because it pins down that the sheet reports the new count back to the page rather than only updating itself. I expect the current code already does this, though I'll confirm it when the test runs. The waitFor calls are needed because the requests are asynchronous. The item counts are the cleanest signal to wait on.